Several comments in the playback code still refer to old state names (activeMusic, indexByName, playingCount) that no longer match the fields the code actually reads. Readers following the stop/start logic get misled. The comments should name the real PlaybackState fields so the documented invariants can be trusted.

In the receiver's onReceive, the comment says a track missing from activeMusic is not running. The check it describes, though, looks up cMusicInst.name in PlaybackState.playingItems and starts the track through startDownloadedMusic when that lookup is null. The later comment on keeping shared state in step also speaks of removing the track from activeMusic, while the code reads the slot from PlaybackState.playingItems. NowPlayingAdapter has the same kind of drift: it says indexByName where the code calls playingItems.containsKey, and playingCount where it tests PlaybackState.activeCount > 0. These are probably leftovers from a rename of the fields.

I only change the wording of the comments, not the logic. Renaming the fields back to match the comments would touch every caller for no gain. The ordering invariant the comment describes stays as written, with only the map name corrected. Nothing about runtime behaviour changes, so there is nothing new to test. Even so, I should search the project for any remaining activeMusic, indexByName or playingCount references in comments.